The Boolean callback forwarder only works when built from a particular anonymous inner class of the push client, because it reaches into that class's captured field. Any caller holding a Callback should be able to forward boolean success or failure results through it, so the client code stays readable and reusable.

Right now BooleanCallbackForwarder keeps a reference to an AdpPushClient$2 instance and calls outer.val$clbk.onSuccess and outer.val$clbk.onFailure. It is tied to one enclosing anonymous class and its synthetic captured field, an unclear name. All it really needs is the target callback. I will have it take a Callback directly in its constructor, store it as clbk, and forward both onSuccess and onFailure to it unchanged. The class comment should then refer to clbk. I am not adding a generic wrapper of a different kind, because the class only passes Boolean results through as they are.

The field becomes a raw Callback, so the type checking is loose. Every place that builds the forwarder with the parent object, probably inside AdpPushClient, has to pass its callback instead. The sibling InstallationCallback is moving to AdpPushClient.InstallationUpdate, but it still reaches through outer, so the two will differ. A test should call the forwarder with true, false and a throwable, and check that a Result gets exactly the same value or the same failure.